The whitelist DAO implementation is named WhiteListContactDao2, a numbered name that says nothing about its role and does not match its sibling, PreSetMessageTemplateDaoImpl. Rename it so it follows the project's Impl convention and its role is obvious to readers. Behaviour must stay exactly the same.

Today LocalRepository_Impl imports WhiteListContactDao2 and, inside its synchronized double-checked getter, lazily builds one instance with new WhiteListContactDao2(this) when _whiteListContactDao is null. That class implements WhiteListContactDao. The other DAO in the same package is called PreSetMessageTemplateDaoImpl, so the "2" suffix is the odd one out and hints at a second version that does not exist. I'll rename the class to WhiteListContactDaoImpl instead of adding an alias or a subclass. A second name would only keep the confusion alive.

The rename affects every place that refers to the class by type. That includes the class declaration and its constructor. It also includes each statement holder that keeps a final dao field and takes the DAO in its constructor. Among those are the insert and delete adapters, WhiteListLiveData, the delete queries, and the various update queries. In the repository, only the import and the constructor call change. The getter's locking and the lazy-init check stay as they are. A compile of the whole module is the real test. A simple check that the repository's whitelist DAO getter returns a WhiteListContactDao should be enough to pin the wiring down.